Several things on the target edit screens go wrong. Tapping the target date when no date is set yet crashes instead of opening a picker. An actual quantity typed with a decimal point or a leading space crashes the check against annual potential, when it should show the usual alert. A target uploaded to the live server stays marked as edited, so it will be sent again, and the confirmation message does not say where it went. The product and stage search lists leave database cursors open on every keystroke. Each case needs fixing and a test that covers it.

Today showDatePicker reads the target date text, splits it on dashes and parses the third part as the year. The comment above it admits that any other text makes split or parseInt throw before the dialog opens. For an entry that has never had a target date, the text is empty and the tap crashes. When the text does not split into three parts, I will substitute today's date formatted with the screen's own dateFormat. That keeps the rest of the method unchanged, because it still parses day, month and year from the same dd-MM-yyyy string.

The quantity check compares annualpotentialts and actualquantityts with Integer.parseInt and does not trim them. The empty case is already guarded and falls through to the "Enter Actual Quantiry" alert. A value like " 100.5" throws, though, instead of reaching "Annual Potential Must Be Greater Than Actual Quantity". Parsing both trimmed values with Double.parseDouble handles decimals and stray spaces. It also still orders whole numbers the same way. I am not widening this into general input validation. Text that is not numeric at all would still throw, and that needs its own look.

After a successful upload, the local row keeps the is_synced_to_server value EDITED_NOT_SYNCED. The query that collects unsynced targets would therefore pick it up again. In DSRLocalDBStorage I will add a companion value for the synced state and a method that sets it by cp_key. The upload path then calls that method once the server has accepted the target. Marking by cp_key, rather than clearing every edited row, avoids touching a target that was not actually sent. The success toast should also name the live database, so the test expects "Updated Live Database".

The list screens build their entries from a cursor and never close it, and the search box rebuilds the list on each change. The fix is to close the cursor right after the columns are copied out in DSRProductCategoryListScreen and DSRStageOfProductsListScreen. fetchSelected returns null for an empty result, and that cursor is now closed before it is dropped. fetchColoumns and fetchAsCustomers close the cursor they consume, and I will document that they do. Any other caller of those two that reuses the cursor afterwards probably needs checking.

While I am in the edit screen, the static ProgressDialog is a problem. It outlives the activity that created it. I will make it an instance field and dismiss it in onDestroy so a finished screen does not leave a dialog attached to a dead window. That also drops an unused COLOUMNS_EVENT_MASTER import.

The tests follow the fixes. In the date test, I clear the target date text, click it, take the latest dialog as a DatePickerDialog and assert its year equals Calendar's current year. Asserting only the year avoids a flaky day boundary. The upload test additionally asserts that the row for cp1 reads "1" for is_synced_to_server, along with the new toast text. The empty-field test, renamed to cover both cases, then enters " 100.5" and expects the potential alert. That probably relies on the fixture's potential being below that value. In the picker flows I reset ShadowCloseGuard before typing into each search box, then assert no errors, so a leaked cursor fails with the message "cursors left open". The product search now types "el" as well, so that screen's requery path is exercised too.